DensityCallback keeps its wrapped callback typed as the generic f_2 interface, so the callback it holds is only known loosely. It should be typed as the proper callback function type, so that callers hand it the right kind of function and its invoke body calls it as one.

DensityCallback implements f_2 itself, and it also stores a field named callback of type f_2, next to a b_2 density and an int kind. Its invoke copies the three fields into locals and switches on kind. Because the field is typed as the same loose f_2 interface the class implements, nothing says what shape of function is expected, and it is easy to confuse the wrapped callback with the wrapper. I am changing the field, the constructor parameter, and the local copy in invoke to functions.Callback. The class itself still implements f_2, because callers probably pass DensityCallback wherever an f_2 is expected.

The fields kind and density, and the switch on kind, stay as they are. Every place that constructs a DensityCallback has to pass a functions.Callback, so I still need to check those call sites. The invocation inside each case arm probably needs to match that type's invoke signature too, and I have to verify that. A test should build a DensityCallback for each kind it handles, then check that invoking it reaches the wrapped callback and passes the density and value through.